TaskFragment's ad code still calls the old names on the shared ad helpers: the cache refresh on resume, the reward request setup, and the presenter show call. Other screens are being moved to the unified names. TaskFragment should match them so it compiles and behaves the same as before.

In TaskFragment, onResume calls AdCacheManager.refreshCache() when the fragment is user-visible. The reward ad path builds a RewardAdRequest with timeout 9000 and calls configure(...) and setCallback(null) on it. It then calls BestInterFullRewardAdPresenter.show(...). Across the codebase these helpers are being brought onto one naming scheme. AnswerDoneView is to use AdCacheManager.clearCache() in place of AdCacheManager.reset(). Callers such as RedEnvelopRainSignViewModel and DpRewardView are to use setParams, setGoldCallback and showAd. So TaskFragment's calls are probably stale and need renaming to match.

I'll make only the renames. I'll keep AD_POSITION_REWARD, the 9000 timeout, the empty extra strings, the null callback and the RewardAdListener wrapper exactly as they are, so the ad behaviour stays the same. I still need to check that clearCache() really does what refreshCache() did on resume, and not something more destructive, because it runs on every visible resume. The main test is that the module compiles and that a reward ad still shows from the task screen.